Several UI test classes each carry their own private helper for reading the text of a TextView inside a list row. These are ClinicTest's text, ChatTest's onView and SigningTest's onRow, and some places also cast inline. The helpers are the same code under different names. Tests should instead read row text one consistent way from the shared test base, so the suites stay uniform and easier to maintain.

Right now ClinicTest has a private static text(View, int) that finds a view by id under a row, casts it to TextView and returns its text. Its clinics() method skips that helper and repeats the cast inline. ChatTest has the same body under the name onView, and SigningTest has it as onRow. AppTest already offers text(Activity, int), so the obvious home is an overload text(View root, int id) in AppTest that works on any root, whether a list row or a fragment's view. Then every subclass calls that single method.

In ClinicTest I delete the private text helper and switch clinics() to text(row(...), R.id.tv_clinic_name). The other existing text(row, id) calls in the file should then resolve to the inherited overload unchanged. I should confirm the overload choice is unambiguous, since a View argument cannot be mistaken for an Activity. The android.widget.TextView import also becomes unused here and goes away. The tests themselves pin the behaviour: the clinic names and row texts they assert must stay the same.